The product edit screen has three problems. The container and pack quantities read from the stock record go into the wrong fields, so the conversion factors come out crossed. Saving crashes when the plan quantity is not a plain number, for example when it contains thousands separators or stray text. And after switching to a warehouse that has no batches, the old batch number stays selected and batch selection is not blocked as it should be. Saving should accept comma-formatted numbers, show a clear notice for invalid ones, and keep the batch state consistent with the chosen warehouse.

Where the stock bean is loaded, the code copies getContainerQuantity() into packQuantity and getPackQuantity() into containerQuantity. The text watchers are set up the correct way round, so only the activity's own fields are crossed. Any use of those fields elsewhere probably converts with the wrong factor, and I still need to check where they are read. Swapping the two assignments fixes it. The zero guard stays as it is, so the factors only change when the bean has a nonzero value.

On save, the code calls Double.valueOf on tvPlan's text. The checks before it only look at emptiness, so text like "1,200" or anything else non-numeric throws a NumberFormatException and takes the activity down. I will trim the text and strip commas, then parse. If parsing still fails, I show a notice dialog through the existing showNoticeDialog and return before the result intent is built. That way no result code 9 goes back with a bad bean. I considered validating the field as the user types, but that would touch the watchers. Handling it where the value is used is smaller and covers every path into save.

For batches, the batch-picker click blocks selection while batchNameList[0] equals "无", the initial placeholder. When a warehouse reply has no batches, however, the code writes "无批次" into slot 0. That passes the check and offers a fake batch. It also mutates the existing array, so any older entries beyond slot 0 stay in the list. Replacing the array with a fresh single "无" entry brings back both the block and the notice. Switching warehouse should also drop the batch chosen for the previous warehouse. So I clear tvBatchTextOnly and set the bean's batch number to an empty string, after both the with-batches and without-batches branches. I will update the comment on the batch check to say that only a reply with batches lifts the block.

Tests should cover several cases. A bean with different container and pack quantities should land in the matching fields. A plan of "1,200" should save as 1200.0. A plan of "abc" should show the dialog and return no result. A warehouse reply with no batches should leave the list as exactly one "无" entry, block the picker, and clear any earlier batch number.